In the tag result listener, the first parameter of onResponse and onFailure is a Disposable but is named `call`, which suggests a network call object and misleads readers. Rename these parameters, and other short or vague local names in the history and favourites callbacks, so each name says what the value holds.

TagResultListener overrides onResponse and onFailure from RequestPresenter.RequestResultObserverableListener. Both take a Disposable, but the parameter is called `call`. Neither body uses it. onResponse casts `object` to a list of MagneticTagModel and reports an empty list as error 510 NO_DATA. onFailure always reports 333 LOAD_FAILED. Naming the parameter `disposable` makes the signature honest about its type, and nothing else in these methods changes. The same kind of cleanup fits the sibling callbacks: `t` becomes `result` in the FindCallback.onFinish implementations, and `m`, `pageM`, `exec`/`exec2` and `day2` get descriptive names.

These are parameter and local renames only. Java overrides match on types, not names, so the base-class signatures need no edit and callers are unaffected. The main risk is a missed reference inside a body, and the compiler will catch that. No new behaviour needs testing. At most, an existing test confirming that an empty tag list still yields error 510 and a failure yields 333 is a good regression check.